Across the app's activities and fragments, view binding is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Button), (LinearLayout) and (ImageView). The build now targets a platform and support library where findViewById already returns the requested view type, so these casts are redundant and lint flags each one. The binding code in the cost-recording fragment and its sibling screens should read cleanly without the casts. Binding and runtime behavior must stay exactly as they are, and the app must still build.

In RecodeCostFragment, bindViews takes the inflated root and assigns each field by calling view.findViewById with an R.id constant, wrapping each result in a cast. The fields are the breed detail date, type and number TextViews, the breed_detail_select LinearLayout, the cost time TextView, a run of EditTexts for seed, food, drug and other costs, the recoder_submit Button, the breed_detail_food_type_search ImageView and the drug_unit EditText. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes every cast redundant, and the IDE reports each one as noise.

I plan to drop the casts and let inference do the work, rather than write explicit type witnesses or move to a binding library. Type witnesses would be just as noisy. A binding library would mean reworking layouts and lifecycle handling across many screens, which is far more than a cleanup should touch. Runtime behavior stays the same. The generic method performs the same unchecked cast at the assignment, so a field whose declared type does not match the view in the layout still fails with a ClassCastException, exactly as before. Nothing changes for the null case either.

The same mechanical edit applies to the sibling screens: RecodeIncomeFragment, FeedDetailActicity, DrugDetailActivity, BatchProfitFragment, IncomeDetailActivity and probably further files. In the activities the call is the inherited findViewById, and in BatchProfitFragment it goes through root. One thing still needs a look. If any base class, such as BaseActivityWithGsonHandler or the fragment bases, declares its own findViewById that returns plain View, removing the cast there would stop compiling. Most likely none does. Some detail screens declare fields as TextView where the entry fragment uses EditText, for example breed_detail_food_type and the income fields. That is fine, since inference follows each screen's own declared field type. The custom XListView in BatchProfitFragment works too, as long as it extends View, which it must in order to be found this way.

No new unit test is needed. The meaningful check is that the project compiles against the generic findViewById, and that lint no longer reports redundant casts in these methods. A quick smoke run should open the cost, income, feed detail, drug detail, batch profit and income detail screens to confirm they bind without a ClassCastException. That run should also exercise the submit buttons and the food-type search icon, to show the listeners are still wired to the right views.